When check-in suggestions are enabled but no user is logged in, the collector sets its "running" flag and then does nothing. Because the flag is never reset, check-in stops working even after the user logs in. The flag should only be taken when a run will actually happen.

Right now the condition in CheckInCollector checks checkInEnabled first. It then calls owner.running.compareAndSet(false, true) before it checks sdkHelper.isLoggedIn(). The compare-and-set has a side effect. If it succeeds but the user isn't logged in, the whole condition is false and the deferred SingleFromCallable chain is never built or subscribed. Whatever resets running probably sits at the end of that chain, so the flag stays true and every later attempt is refused. The fix is to reorder the conditions so the login check short-circuits before the flag is claimed. I prefer this to adding a reset in an else branch. An else branch would fire for any false result, including when another run already holds the flag, so it could wrongly clear someone else's claim.

I should still confirm that every path through the subscribed chain, errors included, resets running. A test should log out, trigger the collector, then log in and trigger again, and expect a check-in run to happen. A second test should show that concurrent triggers still produce only one run.